The QR scanner view calls the ZXing library and its camera-preview base class through short, unclear names: a reader named `i`, a luminance source `l`, a result `o`, exceptions `n` and `k`, and methods such as `d`, `e`, `a` and `b`. Two helpers even come from unrelated packages, a `com.facebook.imageutils` class for screen orientation and a `com.google.firebase.installations` class as the binary bitmap. This is hard to read and review, and it ties the scanner to odd dependencies. The scanner should be written against the ZXing and barcode-scanner core APIs by their real names. Scanning behaviour must stay exactly the same.

Today `QrScannerView` extends `me.dm7.barcodescanner.core.a_2`. In `onPreviewFrame` it reads the preview size. When `d.m(getContext())` returns 1, it swaps width and height for a rotation count of 1 or 3 and takes rotated bytes from `b(data, camera)`. It then crops to the rect from `a(width, height)` and builds an `l` source. It decodes a bitmap wrapped in `f` with `reader.d`. If nothing is found, it retries once on an inverted source `g`. The reader is an `i`, configured through `e(enumMap)` with the `POSSIBLE_FORMATS` hint. None of these names say what they are. The bitmap type comes from a Firebase installations package, and the orientation check comes from a Facebook image utility, so the view quietly depends on libraries that have nothing to do with barcode scanning.

The logic itself is fine. The problem is that every collaborator is referenced by an opaque name. So the fix is a straight mapping onto the real API: `BarcodeScannerView` as the base, `DisplayUtils.getScreenOrientation`, `getRotatedData`, `getFramingRectInPreview`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `InvertedLuminanceSource`, `BinaryBitmap`, `MultiFormatReader` with `decodeWithState` and `setHints`, and `ReaderException`, `NotFoundException` and `Result`. I considered a thin adapter layer that keeps the short names, but that would only hide the problem one level deeper. The public `reader` field is also assigned directly from outside the view, so its declared type has to be the real reader class anyway.

A few details need care. The `PlanarYUVLuminanceSource` constructor I am targeting takes a trailing `reverseHorizontal` argument. I pass `false`, because nothing in the current code mirrors the frame. `decodeWithState` probably relies on hints already being set. Both places that build the reader, `setFormats` here and the activity, call `setHints` right after construction, so that stays covered. The exception boundaries must not move. The first pass swallows `ReaderException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`, which is what `n` covered. The inverted pass catches only `NotFoundException`, which is what `k` covered. Any other `Throwable` still resets the reader before it propagates. Widening that second catch would change behaviour, so if it needs changing, that is a separate question. A null rect or a failed crop still leaves `source` null, and the frame is skipped.

The orientation branch keeps its literal comparison against 1 and its check for a rotation count of 1 or 3. I am only renaming the calls, not reinterpreting the values. The comment that mentions `b()` should point to `getRotatedData()`, so it stays accurate.

Other code has to follow. `SimpleScannerActivity` builds the reader with `new i()` and `e(enumMap)`, and calls `scanner.e()` in `onPause` and `scanner.d()` in `onResume`. Those become `MultiFormatReader`, `setHints`, `stopCamera` and `startCamera`. Other classes that touch the base view or the ZXing types probably need the same treatment and still need a look. The build dependencies should then be checked, so that the Firebase installations and Facebook imageutils references are no longer needed for this path.

A test should pin down the behaviour, not the names. A preview frame containing a known QR code should reach the `ResultHandler` with the expected text. A frame with inverted colours should still decode through the second pass. A blank frame should produce no callback and should leave the reader usable for the next frame. With no handler set, a frame should be dropped. `getFormats` should return the default list before `setFormats` is called, and after `setFormats` the reader should honour the restricted format list.